The platform layer under javax.microedition uses one-letter names for its classes and methods. Graphics, record store, edit field, font metrics and activity access all look like `b.g`, `c.a`, `g.a(...)`, `g.b(...)` or `MIDlet.e()`. Reading any screen, including the chat widget, means guessing whether a call sets a colour, fills a rectangle, draws a line or sets the clip. That makes rendering bugs hard to trace and changes risky. The layer's types and members should have descriptive names that say what they do, and every caller should use them. Behaviour must stay exactly the same.

Right now the chat screen's `render` is a wall of calls like `g.a(16559727)`, `g.b(0.0F, 0.0F, ...)`, `g.d(...)` and `g.c(...)` on a `javax.microedition.b.g`. You can only tell them apart by counting arguments or checking the platform class. The quick-message store is a `javax.microedition.c.a`, opened with a static `a(name, true)`. Its record count comes from `d()` and record 1 from `a(1)`. Text width is `fontMetrics.a(...)`, line height is `fontMetrics.c()`, and the Android activity is reached through `MIDlet.e()`. None of this is wrong at runtime. The problem is purely that the names are unclear, and every screen built on the layer has the same issue: the craft menu, form fields and the main canvas.

The fix is to give the platform types and members names that describe them and update the callers. The graphics type becomes `ui.Graphics`, with `setFont`, `setColor`, `fillRect`, `drawRect`, `drawLine`, `clipRect`, `drawRoundRectOutline`, `drawString` and an `ANCHOR_LEFT_BOTTOM` constant. The edit field type becomes `ui.EditField`, the record store `rms.RecordStore` with `open`, `getNumRecords` and `getRecord`. Font metrics get `stringWidth` and `getHeight`, and the activity accessor becomes `getActivity`. I could wrap the old classes in readable helpers instead. That would leave two names for everything and keep the cryptic ones alive, so a straight rename across the project is cleaner.

The trap is overloading. Several old methods share one letter and differ only by signature. On the graphics object, `a` with an int sets the colour, `a` with the font sets the font, `a` with six numbers draws a rounded outline, and `a` with a string draws text. Even worse, `b` with float arguments draws a line, while `b` with int arguments sets the clip. Some calls mix the two, such as `g.b(0.0F, this.tabBarHeight + 2, ...)`. Java resolves that to the float overload, so it is a line, not a clip. I have to map each call site by the overload it actually binds to, not by its letter. A blind text replace would silently turn separator lines into clip rectangles.

Otherwise I keep every call in place and every argument unchanged. That includes the redundant double `setColor(74802)` at the top of `render` and the stray `stringWidth` call whose result is discarded after the tab offset update. Cleaning those up belongs to a separate change, and leaving them keeps this one reviewable as a pure rename. The store logic also stays as it is: names over 32 characters are rejected, exceptions yield null, and saved messages load only when the store has records.

The other files need the same treatment. In the craft menu's render and tab width setup, in `FormField`'s popup field, paint method and UI-thread posts, and in `GameCanvas`, the base class and display type are renamed and the drawing helpers follow suit. `GameCanvas.bigFont` and `littleFont` refer to a platform font type that does not fit the new layout, so they probably have to be loosened to `Object`. I should check whether anything reads them as fonts.

Since behaviour must not change, the main check is that everything compiles against the renamed layer. The real guard, though, is a rendering comparison of the chat screen. It should cover the tab bar separators, the selected tab's rounded outline, the scrollbar, the quick-message box and a long draft that shifts left. A line turned into a clip by a wrong overload would show up there. A quick test should also confirm that saved quick messages still load from the store.